The device list adapter decides how to reconnect a camera, and whether to force relay, by comparing connection and login status against bare numbers such as 2, 4 and 1. Readers have to guess that 2 means hole-punch succeeded, 4 means relay succeeded and login 1 means failed, and the method comments repeat the numbers instead of explaining them. The same codes are spread across the camera model and the status view too. The checks should read by meaning and use one shared definition of these codes, with no change in behaviour.

Right now `reconnectP2PDevice` reads the connect status from `CameraManager`. If the status is 2 (hole-punched), it reconnects by relay with a 0 delay. If it is 4 (relayed), it reconnects by hole-punch with 3000. Any other value falls through to relay. `checkIsNeedForceTransmit` returns true only when the connect status is 2 and the login status is 1. The Javadoc for both methods just restates those numbers. From the way `CameraItem.getDevice_status` and `P2PStatusView.updateStatus` treat the same codes, connect states 1 to 4 are punching, punched, transmitting and transmitted, and login states 0, 1 and 2 are success, failed and error. So login 1 means "failed", which the number alone does not tell anyone.

I'm naming these codes once in `P2PCryConst` and using them everywhere the values are compared, not defining private constants in each class. The adapter, `CameraItem` and `P2PStatusView` all decode the same native status values, so one definition keeps them from drifting apart. An enum would read nicely, but the values come in as plain ints from the native buffer and are used in `switch` cases, so compile-time int constants fit best. In the adapter, the checks use `CAMERA_STATUS_PUNCH_SUCCESS`, `CAMERA_STATUS_TRANSMIT_SUCCESS` and `CAMERA_LOGIN_STATUS_FAILED`. The Javadoc describes hole-punched and login-failed instead of the digits.

Behaviour must not change. The constants have to equal exactly 1 to 4 for the connect states and 0 to 2 for the login states. The reconnect delays stay at 0 and 3000, and unknown statuses still go to relay. A test should pin the constant values. It should also check that a punched device reconnects with delay 0 and a relayed one with 3000, and that force-transmit is true only for punched plus login-failed and false for punched plus login-success or any relayed state.